When a user is taken off the blacklist, the local record is deleted even if the server request fails. The local list then disagrees with the server. The local entry should be deleted only after the server confirms the removal, so the app shows the true state.

Right now DeleteBlackRunnable makes the server call and stores the response in activity.result. It then always builds a MessageDao and calls removeBlackUser with currentUserId and selectedBlackBean.friuserid. The comment there says this happens whether or not the call succeeded. So a network error or a server-side error still deletes the local blacklist row. The user sees the entry disappear, but the server still has the block in place.

The fix is to wrap the DAO removal in a success check, and that check must match the failure rule the runnable already uses. The nearby code treats a null result as failure, and errortype 0 probably means success. I'll require a non-null result with errortype == 0 before deleting anything locally. The handler message after this point stays as it is, so the UI feedback is unchanged. A test should check that the local row survives when result is null or errortype is nonzero, and is removed when errortype is 0.